The supervisor client screen, an expandable list, crashes when a supervisor has no client entries. When rows are scrolled or re-expanded, the arc charts on reused rows show leftover or duplicated series. Supervisors with no entries should appear with no children, and each chart should show only its own row's data.

In the adapter, getChildrenCount looks up primeiroNivel by supervisores.get(groupPosition) and calls size() on the result. If a supervisor has no entry in that map, the lookup returns null and the list view crashes with a NullPointerException. I'll keep the lookup but return 0 when the list is null. Filling the map with empty lists everywhere it is built would also work, but the guard covers every caller, and the builder code still needs a look to see whether null entries are expected. Other child accessors such as getChild probably do the same lookup. They are only called when the count is above zero, so they should be fine.

The child view reuses convertView, and each bind calls addSeries on the DecoViews dcCliCartXAtiv and dcAtivX800. It never clears them, so series pile up across recycles. Calling deleteAll() on each before the background track is added fixes that. A test should expand a supervisor with no entries without crashing, and scroll to confirm each arc shows a single set of series.